The handler for incoming realtime messages no longer lines up with the rest of the app. It refers to a session type, list and range helpers, a sample type, an integer parser and callback types that do not match what the realtime manager and the Ably client now expose. As a result, device level updates from peers cannot be relied on to reach the app. The handler should work with the real Ably client and the manager's current callbacks, keep today's rules for parsing samples and levels, and a test should fix that behaviour in place.

The handler has two kinds. Kind 0 holds a captured realtime session. It skips messages that came from our own connection, parses the JSON body and reads "deviceId" and "origin", with origin falling back to the device id. It then builds a list of samples from the "samples" array. A sample is kept only when the entry is an object with an integer "v" and a "t" key. v is clamped to 0..100 with PassUtils.clampInt and t is divided by 1000.0. A non-empty list goes to messageCallback. Otherwise presenceCallback gets the "value" as an integer, or 0. Any other kind treats the captured value as a channel name and passes it to channelListener.

The problem is the set of names the body leans on. RealtimeSession, EmptyCollection, IntSpan and IntSpanIterator, LevelSample, RealtimeManager.toIntOrNull, TripleCallback and DispatchFunction2 do not match what the rest of the project uses. The captured object is really an AblyRealtime client. The sample type the callbacks carry is probably SyncSample, with time and value. The manager's integer helper is parseInt. The three callbacks are Kotlin function properties, so from Java they are Function3. PassUtils.rangeUntil probably returns a Kotlin IntRange, whose iterator is an IntProgressionIterator. That iterator exposes hasNext() as a method, not a field, so the loop condition has to change as well.

I keep the logic exactly as it is and only retarget the types. I won't rewrite the loop in a different style, because the comments state the parsing rules and I want the behaviour to stay the same. The empty default becomes kotlin.collections.EmptyList.INSTANCE, so the value handed to Kotlin is a real List. channelListener is now a three-argument function, so the default branch calls it with the channel and two nulls. That keeps "only name the channel" as the meaning. It does not invent a type or client id the handler doesn't have.

DeviceSync clamps with coerceIn in several places. I switch those to PassUtils.clampInt so that outgoing and incoming levels go through the same clamp the handler uses. That is a consistency move, not a behaviour change for in-range values.

The test should pin down the edge cases. In a samples array with {"v":150,"t":1500}, a non-numeric v, a missing t, a bare number and {"v":"20","t":2000}, only the first and last survive, as 1.5:100 and 2.0:20. That means parseInt must accept the string "20"; I should confirm it does. An empty samples array with "value":"42" and origin "o" goes to presenceCallback as 42 with origin "o". A non-integer value like "high" becomes 0, and the origin falls back to the device id. A body without a deviceId, and a body that isn't JSON, should produce nothing. Kind 1 should produce the channel name followed by two nulls.

For the test I can build an AblyRealtime with autoConnect off and messages whose connectionId is "peer". The unconnected client probably has no connection id of its own, and the handler treats a null id as a foreign message, so it processes them. The test should reset messageCallback and presenceCallback and close the client afterwards so it doesn't leak into the other RoomRules tests.